The timetable code chooses weekdays with bare integers. The pager adapter asks for each page's date as 2 through 7, and the base fragment compares the current day of the week against 1 through 7. These numbers only make sense if you already know they follow java.util.Calendar's day numbering, so readers keep needing comments to decode them. I want every weekday reference written in terms of Calendar's named day constants. Behaviour should stay exactly the same. The goal is that each page and branch shows plainly which day it means, and that a mismatched day becomes easy to spot.

Right now the pager adapter's getItem branches on position 0 through 5. Each branch sets a week label from "Mon" to "Sat" and calls UtilityClass.calculateDate(today, n, mContext) and UtilityClass.getExDate(today, n), with n running from 2 to 7. The comment above the first branch says these targets use Calendar numbering, Monday = 2 up to Saturday = 7. The base fragment does something similar. It reads a day-of-week value into week and compares it against 1 to 7 twice: once to pick a title string such as R.string.ti_sun, and once to choose the ViewPager page as well.

Nothing is broken. The numbers are correct for Calendar's scheme. The trouble is readability. A reader sees "3" next to "Tue" and has to trust a comment to know it isn't an off-by-one mistake. Replacing each literal with Calendar.MONDAY, Calendar.TUESDAY and so on through Calendar.SATURDAY, plus Calendar.SUNDAY in the fragment, makes the code say what it means. Because those constants equal exactly the integers used now, the compiled behaviour stays the same. I would rather use the JDK constants than invent a local enum or a position-to-day lookup table. The helpers in UtilityClass already take plain Calendar-style ints, so an enum would mean changing their signatures. It's probably worth checking how those helpers use the argument, but nothing about the values changes.

The fragment also does arithmetic on week when picking the page. Sunday uses 5 + week and the other days use week - 2. I am leaving that arithmetic alone. It relies on the numeric values, and since the constants have the same values, swapping the literals in the comparisons doesn't affect it. The comment there that explains Sunday (1) mapping to page 6 stays accurate. The adapter's comment about Monday = 2 to Saturday = 7 also stays true, although it becomes mostly redundant once the constants speak for themselves.

The edge to watch is Sunday. The adapter has no Sunday branch that I touch, while the fragment sends Sunday to the last page. Whatever builds that page is outside this edit. I am only renaming the twelve adapter literals and the fragment's comparisons. Both files need to change together so the numbering reads the same way everywhere. The adapter needs java.util.Calendar imported. It probably already has it for today, but I should confirm.

A test should check that for each position from 0 to 5, the fragment arguments carry the same "week", "date" and "exdate" values as before. It should also check that each day of the week, Sunday through Saturday, produces the same title string and the same ViewPager current item as before. Sunday is the case most worth asserting explicitly, since its page comes from different arithmetic.